Server response codes such as "00" are hard-coded as bare string literals across the app, including the check-in result handling in the profile screen. They should come from one shared definition so their meaning is readable and a code change happens in one place.

In FragmentProfile the check-in callback switches on the returned `esito` string, and the `case "00"` branch shows the success dialog. The same literal, along with others like "99", "08", "01", "03" and "30", is repeated in login, registration, location, category, forum and other tasks, and in HttpService. Nothing ties these values to their meaning, so a typo or a server-side change would break things silently. I am moving them onto the shared `it.tsc.commons.ErrorCode` class in the same pass, not just this file, though HttpService keeps its "99" and "02" cases as literals.

Here the value sits in a string `switch`, so `ErrorCode.SUCCESS` must be a compile-time constant, a `static final String` initialised with a literal. An enum or a value computed at runtime would not compile as a case label. It must still equal "00" so behaviour does not change. Any test should confirm that a check-in result of "00" still shows the success message and that other codes still take their existing branches.